The "recommend this app" share code in the settings screen uses misleading variable names. The introductory sentence is called `subject`, though it is not the share subject. The full message body is called `uri`, though it is more than a link. Rename them so the code reads correctly. The shared message must stay exactly the same.

In the share branch of the settings click handling, I build an ACTION_SEND intent. I put the app name in EXTRA_SUBJECT and then build a local string named `subject` holding the "Let me recommend you …" line. That local is not the subject. It is an introduction prepended to the body, and its name invites confusion with the EXTRA_SUBJECT set just above it. The combined body string is named `uri`, but it contains the intro, the Play Store address with the package name, and trailing newlines. It is free text meant for EXTRA_TEXT.

I rename them to `intro` and `shareText`, and update the single EXTRA_TEXT use. Both locals are scoped to this block, so nothing else has to follow. I deliberately leave the StringBuilder chain, the literal text, the chooser title and the catch handling untouched, so the message users send stays byte-for-byte identical. If anything is checked, it should be that EXTRA_TEXT still carries the intro followed by the store link and package name.